Test code that needs to hold the app's request queue reaches into NoHttp's internals by reflection in more than one place. Each caller also has to know, separately, to wait until every worker is actually busy before going on. The race-ordering test for work screens does this itself, with its own wait condition. Callers of Rider.hold() should be able to rely on the workers being occupied when it returns, so tests that depend on queued requests behave the same every run.

Right now timeLast in MSQWorkingTest digs the ThreadPoolExecutor out of CallServer's requestQueue using ReflectionHelpers. Rider.settled() and Rider.hold() repeat that same two-level lookup. Rider.hold() hands one blocking task per getMaximumPoolSize() to the pool and returns its latch at once. Nothing guarantees that those tasks have started. So timeLast adds its own Rider.until() check, waiting for getActiveCount() to equal getCorePoolSize(). That check is written against core size, while hold() fills to maximum size. Any other caller of hold() that leaves out the wait can see its requests run early.

I'll move the reflection into one Rider helper that returns NoHttp's executor, and have settled(), hold() and timeLast all use it. The wait goes into hold() itself and compares against getMaximumPoolSize(), which matches how many blockers it submits. With that, timeLast can drop its own wait and its imports of CallServer and ReflectionHelpers. It still needs the pool to poll the queued time request, so it keeps a reference to the executor.

A test should pin down that after hold() returns, the screen's on-create time request is still in the queue and can be polled before the on-resume detail request is answered. The 10-second cap inside the blockers stays as it is.